The dashboard list fragment no longer builds against the rest of the project. It still uses the RxJava 3 scheduler packages while the project runs on RxJava 2. It also calls older forms of the secure-preferences getters and the view model's context accessor, and overrides a base-fragment view hook that has since been renamed. Its view-model fields and its live-data stream for row selection are referenced under old names. The fragment should compile and behave as before: fetch the asset tabs when online, list them, and react to state and selection changes.

The fragment builds a JSON request with UserDBId, UserName, UserIndex and CallName "ShowAssetTabs". It sends that request only when the connectivity check passes, and it subscribes on the io scheduler and observes on the main thread. It then lists the view model's items in a RecyclerView and observes two live-data streams. None of that logic needs to change. The trouble is that almost every external name it touches has moved. The scheduler imports point at the rxjava3 packages while neighbouring screens use io.reactivex. The context comes from appContext(). Preferences are read through getValue and getString. The view hook is setupViews, and the list and event stream are alAssetManagement and eventLive.

For the context, I use getApplication<Application>() on the view model. That probably means DashboardViewModel is an AndroidViewModel, and it still needs a quick check. The same call feeds the three preference reads. The integer values move to getSecureInt and the user name to getSecureString, which keeps its "" default. Other screens are making the same move to getSecureInt and getSecureString. I keep the try/catch around the puts exactly as it is, so a JSONException is still only logged and the request still goes out with whatever fields were put.

The doFinally step currently takes ListTransformer(10), a class whose purpose here is unclear, and it doesn't resolve any more. I pass RxJava 2's Functions.EMPTY_ACTION so the chain keeps its shape. I don't invent a replacement type. One thing still needs a look: whether ListTransformer(10) did real work at the end of the request, such as clearing a loading state. If it did, that work has to live somewhere else, probably in the subscribe or error handlers. Functions lives in an internal RxJava package. That is acceptable for now, but it is worth knowing.

The override has to follow the base class, so setupViews becomes onViewReady. If I only dropped the override keyword, the method would compile but never run. The layout manager would never be set and the observers would never attach. The stateLive observer stays as it is. The second observer now watches selectedPosition instead of eventLive. ObserverDispatcher(4, this) has to accept that stream's element type, and I still need to check that. Both observers stay bound to viewLifecycleOwner, so a recreated view still doesn't get duplicate callbacks. The data binding assignment becomes an explicit setViewModel call, which probably matches how the binding class exposes that property.

The adapter reads its count and rows from homeTabs instead of alAssetManagement. The comment about notifying the adapter after the list changes still holds. Whoever fills homeTabs must notify the adapter, or the count and the rows will disagree.

A test should pin down the request body: UserDBId and UserIndex come from the integer getter, UserName defaults to empty, and CallName is "ShowAssetTabs". With the network marked offline, no request should be sent. After onViewReady, both observers should be registered against the view lifecycle owner. The adapter's item count should equal homeTabs.size, and binding position n should show homeTabs[n]. Beyond that, a clean build of the module confirms that the RxJava 2 imports and the renamed members line up with the other changed screens.